The canScrollUp override in the swipe-refresh setup on the San Marcos teams screen is hard to read. Its local variable name starts with a capital letter, and the scroll check is stored in a boolean named as if it were about clickability. Please tidy this code so it follows normal naming conventions and says what it does. Scroll behavior must not change.

Right now canScrollUp reads the adapter's item count into a local called ItemCount, falling back to 0 when the adapter is null. It then builds one large condition. The condition is true in three cases: the list is non-empty and findFirstCompletelyVisibleItemPosition is not 0; the list is empty and that position is greater than 0; or the first child exists and its top is greater than 0. The result goes into a boolean named getClickable, which is returned right away. The capitalized local breaks Java naming style. getClickable reads like a getter and has nothing to do with clicking, which misleads anyone reading this scroll check.

My plan is to rename the count to itemCount and return the expression directly, dropping the temporary. I could rename getClickable to something accurate instead. But the comment above the expression already says when it is true, so a named temporary adds nothing. The three clauses, their operators and their order stay exactly as they are, so the swipe-refresh gating stays the same. Nothing outside this method refers to these locals. Any test should simply confirm canScrollUp returns the same values for empty and non-empty lists at and away from the top.